In CustomDatePicker, the placeholder text ("select time", "select date", "select date and time", chosen by picker type) is written out twice: once when no date is formatted and again when the selection is cleared. Both paths should show the same placeholder from a single definition, so the two cannot drift apart.

Right now the button's text comes from the same `when (type)` block in two places. One is the setter path, where `format(item)` returns null or empty. The other is `clearSelection()`, which resets `selectedDate` to `Calendar.getInstance()` and then calls `callback(null)`. Each copy maps TIME, DATE and DATE_AND_TIME to its own string resource. A new picker type or a changed resource would have to be edited twice, and missing one would give different text for "never set" and "cleared".

I'll move the mapping into a small private `placeholder()` function and call it from both places. Since `when` over `type` is exhaustive, the compiler still catches any missing enum case. Behaviour should stay the same. A test should check that for each type, an empty format result and `clearSelection()` produce the same text.